The small-merchant onboarding screen has three problems. First, when the shareholder details are filled in from the legal representative's data, the shareholder ID number is set to the representative's phone number instead of their ID number. Second, every time the final submit is attempted, the main shop is appended to the outlet list again, so a retry after a failed request sends duplicate shops. Third, re-uploading a bank card photo runs OCR again and overwrites a card number the user has already entered or corrected. All three should be fixed so the submitted data is correct and user edits are kept.

In the step where shareholder and contact fields are copied from the legal representative, gd_name takes fr_name and gd_time takes fr_time, but gd_code takes fr_phone. Judging by the neighbouring fields and by the submit call, which passes fr_code as the representative's ID, gd_code is the shareholder's ID number. The phone value is a plain copy mistake, so gd_code should take fr_code. lxr_phone correctly stays fr_phone.

The submit path calls listSp.add(...) to add the main shop, built by subbranchMode.getsubbranchMode from shName, shJc, fr_phone, address_zc and the district code, and then serializes listSp with gson. listSp is a field that also holds outlets added from AddMenDianActivity, so that add changes persistent state. If the request fails or the user taps submit again, the main shop is added a second time and the JSON carries duplicates. I could remove the entry after the request or check whether it is already there. Both are fragile, because the request is asynchronous and entries have no obvious identity. Building a local copy, adding the main shop to it and serializing the copy keeps listSp holding only the user-added outlets. I also need to update the comment above, since it describes appending to listSp.

On the bank card image callback, imgStrcard10 is set and, when isOcr is true, persenter.bankCardOcr runs, and its result probably fills edit_zh_code. Re-uploading the photo therefore replaces a number the user has already typed or corrected. Running OCR only when edit_zh_code is empty keeps user input and still helps on the first upload. One trade-off is that a user who really wants OCR to run again must clear the field first. That seems acceptable.

Tests should check three things. The gd_code sent in the request must equal the representative's ID and not the phone. Two submit attempts must produce the same shop JSON, and listSp must keep its size after each attempt. With edit_zh_code already filled, an image result with isOcr true must not call bankCardOcr, and with the field empty it must still call it.